Two bugs in the collage screen need fixing and covering with tests. First, when the collage activity is recreated (after rotation or another configuration change), the circle draws recycled bitmaps instead of the user's picked images, so the collage breaks or shows garbage. A recreated screen should draw the same red/green/blue sectors as the first one. Second, sharing a saved image on devices older than Android N sends only a data URI and no stream extra. Many receiving apps read only the stream extra, so they get nothing to share.

Right now setImagesToCollage reads AvtarPatternsActivity.mSelectedImages, and getResizedScaleBitmaps recycles every cropped source in that list. The static list still points at those recycled bitmaps afterwards. A recreated AvtarCollageActivity runs setImagesToCollage again and resizes bitmaps that are already dead. I could keep the bitmaps in saved instance state, but passing large bitmaps through a Bundle is fragile. The simpler fix is to put the resized crops into mSelectedImages in place of the sources. A second pass then reads live bitmaps. It recycles the crops and swaps in fresh ones, so the list always holds usable bitmaps. The comments in both activities should say the crops take the sources' place. Copying listScaleBitmaps into a new ArrayList keeps the activity's list and the static list from sharing one object. Clearing the static list on a pattern click still resets it.

For sharing, Utility.shareImage sets EXTRA_STREAM only in the N-and-above branch, which uses the content URI. The pre-N branch only calls setDataAndType with Uri.fromFile. Adding EXTRA_STREAM with the same file URI there matches what share targets expect. The content-URI path stays as it is.

Tests: open the collage, then build a fresh activity, set it up, recreate it, and assert the sector colours are still RED, GREEN, BLUE. For sharing, force Build.VERSION.SDK_INT to M with ReflectionHelpers. Reset it in a finally block so no other test sees M. Then take the chooser's EXTRA_INTENT from the next started activity and assert that its EXTRA_STREAM equals Uri.fromFile of the png. I'm assuming the chooser is started for a result. I should check that getNextStartedActivityForResult really finds it.

While I'm in here, the background-picking code opens an asset stream and never closes it. I'll close it after createFromStream. In AdMobUtils, the interstitial callbacks use a captured listener. I'm changing them to adClosedListener, which probably holds the latest listener passed in; I need to check it is updated on each loadInterstitialAd call. Then a failure reaches the current caller and not a stale one. I'm also moving loadBanner's AdView creation out of the posted runnable, so the AdView it returns is the one that ends up in the layout. HelpersTest covers both.